When the app under test hands work to another app (dialer, mail composer, permission prompt), the test Phone only prints the intent to the console. Tests cannot check what was asked. Tests for screens like the contact card need to verify these outward requests.

Right now, when a started intent is treated as leaving the app, Phone prints "(outside the app: ...)" and moves on. For permission prompts it also remembers which screen asked. Nothing keeps the intent itself, so a test that taps "call" or "email" on a contact card has nothing to assert against. I could have tests read Robolectric's shadow application for the next started activity. But Phone already drains those and decides what counts as outside, so re-reading them would duplicate that sorting. It is simpler to keep a public list of those intents in the order they happened and append to it at the same spot where the println runs.

Permission prompts go through the same branch, so they probably land in the list too. That matches the comment saying they are included. Internal navigation still goes through push and stays out of the list. The contact card's chat button is about to become reachable, since the code that always hides it is being dropped. The new contacts tests should pin down that dialing and composing produce the expected action and data, found in the list in order.